Attaching a certificate photo in the appointment form fails when the picked file's name has no extension, or when the only '.' in the path is in a folder name. Such files should still attach: the whole file name becomes the name and the type is empty.

When building the Certificate from the picked image, the code takes the name between the last '/' and the last '.', and the type after that '.'. If the path has no '.', lastIndexOf returns -1, so substring(start + 1, -1) throws. If the last '.' sits in a directory before the last '/', the end falls before the start and substring throws as well. The fix is to count the '.' only when it lies after the last '/'. Otherwise the end is the string's length, so the name is the whole file name. The type then starts at min(end + 1, length), which yields an empty string instead of going out of range.

I keep the hand-rolled index approach rather than switching to a file-name helper. It matches the sibling avatar-signature logic, which gets the same guard, and leaves the existing "IMG_001.jpg" split and the over-25-character renaming untouched. The case of no '/' at all still works, since start is then -1. Edge cases a test should pin down are a path with no extension, a dotted directory with an extensionless file, and a trailing dot such as "IMG.", which gives name "IMG" and an empty type.